Code across the project schedules work through a single helper with calls like post, postDelayed, runAsync, runTask, scheduleDelayed, runOnMainThread and removeCallbacks, but HandlerUtils does not offer these today. It also still leans on BackgroundExecutor, which is being split off. HandlerUtils should provide the full scheduling vocabulary itself so those callers build and behave consistently.

Right now HandlerUtils's cancel path checks for a null runnable and then hands it to BackgroundExecutor.removeFromWorker. Since the background executor role is moving (callers such as FileUtils3 now go through BackgroundExecutor2), I want HandlerUtils to use its own removeFromWorker. That way it stops depending on the old class. I also want the common entry points callers expect as thin wrappers over the primitives I already rely on, postToMain and postDelayedOnWorker. Forwarding keeps a single implementation of the queueing logic, which is better than copying handler code into each method. I still need to check that removeFromWorker, removeFromMain, postToMain and postDelayedOnWorker really exist here with those signatures.

The naming has a trap. post(Runnable) goes to the worker, but post(Runnable, boolean) goes to the main thread, with the boolean passed straight to postToMain. runOnMainThread passes false, and what that flag means is unclear, so I'll check how postToMain treats it. removeCallbacks has to cancel on both the worker and main queues, because a caller may not know where its runnable landed. The new wrappers have no null guard of their own, so I need to check that the primitives tolerate null. Tests should show that each wrapper reaches the right thread with the right delay, and that removeCallbacks stops pending work on either queue.